The restart scopes of the home screen pages are hard to read and easy to get wrong. The classes are numbered lambdas (AccountSwitcherScreenLambda7, 22, 28, 29) whose names say nothing about which composable they replay. Their captured flag fields are called first, second and so on, or sixth and seventh, and in one class a field shares its name with invoke's own parameter. I want each scope named after the composable it restarts. Its flag fields and parameters should say whether they are change or default flags. This matters because many neighbouring arguments share a type, so a swap would compile silently.

Today restartAccountSwitcherScreen takes six trailing Ints called first through sixth, then composer, then changed. Its scope class, AccountSwitcherScreenLambda7, captures the same six as fields and forwards invoke's own changed parameter last. The sibling classes are inconsistent. AccountSwitcherScreenLambda28 stores sixth and seventh, which the AccountsPage call site fills from changed and default. AccountSwitcherScreenLambda29 captures changed and also receives a parameter named changed in invoke. Telling them apart needs this.changed, and a comment exists only to explain the clash. The names hide which Ints are change masks and which are default masks, and the numbered class names hide which page each one restarts.

I'll rename each class after its target: AccountSwitcherScreenRestart, AccountsPageRestart, UpdateCardRestart and MetricContentRestart. The flag fields become changed, changed1, changed2, changed3, default and default1, matching how AccountsPage and MetricContent already name theirs. invoke's second parameter becomes force, which removes the shadowing, so the this.changed workaround and its comment can go. I could add a comment explaining which positional Int is which. Renaming is better, because the names then carry the meaning at every call site. In restartAccountSwitcherScreen, force is never read, so it gets an UNUSED_PARAMETER suppression. Its parameter order stays as the classes already pass it: the six flag Ints, then composer, then the invoke Int.

Beyond these files, the file-header comments that mention the "AccountSwitcherScreen lambda classes" need rewording. The updateScope calls in AccountsPage, UpdateCard and MetricContent have to construct the new classes. Any other references to the old names elsewhere still need a look. A test should build each restart class with distinct flag values and check that invoke forwards them to the matching parameters in order, with force arriving last.